The dependency factories in app.di2, including the one that wraps UnitApi in a UnitServiceHolder, are typed against unclear types and an internal Kotlin base class and return Any. They should be typed against Koin's public scope and parameter types and return their concrete product, so they stay readable and type-checked.

Right now CatalogueServiceFactory extends kotlin.jvm.internal.Lambda<Any>(2) and implements Function2<xr.a_2, ur.a_2, Any>. Its invoke calls scope.a(UnitApi::class, null, null) and wraps the result in a new UnitServiceHolder. What xr.a_2, ur.a_2 and the method a stand for is unclear. Lambda is a compiler-internal class that user code should not subclass, and the declared Any result hides the real product. I will type the factory as Function2<Scope, DefinitionParameters, UnitServiceHolder> and resolve the dependency with scope.get(UnitApi::class, null, null). I keep the null qualifier and null parameters so the lookup stays the same.

I will drop the Lambda base rather than keep it next to the new types. A Kotlin object that implements Function2 directly is already a valid function value, so the base adds nothing. Every sibling factory in app.di2 needs the same treatment. The places that register these objects as Koin definitions probably need a look too, because the result type changes from Any to a concrete class. A test should resolve UnitServiceHolder from a module that provides UnitApi. It should check that the holder wraps the scope's UnitApi and that each call produces a new holder.